Activities and fragments pass their view model to data binding under hard-coded numeric variable ids such as 29 or 48. These numbers can shift whenever binding variables are added or renamed, so the view model silently stops binding. Every screen should bind its view model by its declared layout variable instead.

In VideoEditActivity, getVariableSparseArray puts mViewModel into a SparseArray under the literal key 29, with a comment saying it is the data binding variable id of the view model. The same pattern holds in MainActivity (48), LoginActivity (53), PhotoActivity (4) and the other screens. Those integers are whatever the generated BR class happened to assign at one point. BR ids are generated from all binding variable names in the module, so adding or renaming a variable anywhere can renumber them. A stale number then binds the view model to the wrong variable or to none, and nothing fails at compile time.

The fix is to import com.example.clouddriveandroid.BR and use the named constant, here BR.videoEditViewModel. A misspelled or missing variable then fails the build. I still need to confirm that each layout declares a variable with exactly the name used, for example videoEditViewModel in the VideoEdit layout. A test should launch each screen and check that its binding holds the view model.